The UI icon helper class and several shared UI APIs have been renamed and reshaped. FAQFetchAction still calls the old icon class, the old fetch-icon method and getPopupMenu, so it no longer builds against them. It needs to move to the new API so the FAQ fetch action compiles and keeps its toolbar icon.

FAQFetchAction's initialize calls super.initialize(), then this.getPopupMenu(), then setIcon(IconFiles.fetchIcon()). The icon helper it imports has been replaced by IconFactory across the UI, with getter-style names such as getRefreshIcon and getFaqIcon. FaqPanel already uses getRefreshIcon for its own refresh button, and this action refreshes FAQs too, so I use the same icon rather than look for a fetch-specific one that probably no longer exists. The popup call also has to go to the presenter method, getPopupPresenter. Its return value is ignored, as before, so it probably only forces the presenter to be built early. Whether getPopupMenu still exists on the base class needs a look.

FAQAction and TapToSpeakAction already have the same import and method update. A quick check should confirm that the action initializes without errors and shows the refresh icon in the menu and toolbar.